The binding class for the fun voice room SVIP fragment only has a constructor and getRoot. There is no standard way to inflate the layout or to bind an already inflated view, so callers have to find every child themselves. Sibling binding classes in the same package are getting the usual inflate and bind entry points, and this one should match them. Also, the refresh layout field is called `main`, which does not match the view's id in the layout. It should be named after that id so that code reads consistently and lookups line up.

Right now FragmentFunVoiceRoomSvipBinding holds six final, @NonNull fields: rootView, imageView2, listRecyclerView, the SmartRefreshLayout, titleTextView and timeTextView. It has a public constructor that assigns them, and getRoot returns the RelativeLayout root. Nothing in the class builds it from a layout. Any fragment using it has to call findViewById for each child and pass the results into the constructor in the right order. The RecyclerView arguments are unambiguous, but two TextViews sit next to each other, so swapping them would still compile.

I'm adding the same three static entry points the sibling bindings in this package are getting. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.fragment_fun_voice_room_svip with attachToParent false, adds the view to the parent itself when asked, and then hands the root to bind. bind looks up each child by id with ViewBindings.findChildViewById. It uses a labelled block and breaks out on the first null. Outside the block it turns the remembered id into a resource name and throws a NullPointerException saying which required view is missing. Keeping to the same shape as FragmentFunVoiceRoomOnlineBinding and the others keeps the package uniform. It also keeps the error message consistent, which helps anyone comparing failures across screens.

The SmartRefreshLayout field is called `main`, and I'm renaming it to refreshLayout in the field, the constructor parameter and the assignment. bind needs an R.id to look it up by, and the layout should probably use R.id.refreshLayout, as the online fragment does. Keeping the name `main` would mean bind reads R.id.refreshLayout into a field with a different name, or relies on an id I'd still need to confirm exists. I still need to check the layout XML for R.id.refreshLayout. Any code that reads binding.main has to be updated, but callers of the public constructor do not. The parameter position stays the same, so positional callers keep working.

Some edge cases to keep in mind. Calling the three-argument inflate with attachToParent true and a null parent will throw from parent.addView, which matches the other bindings. bind casts rootView to RelativeLayout unchecked, so it depends on the layout's root actually being a RelativeLayout. The lookups run in a fixed order, so when several ids are missing only the first one is reported. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the layout through inflate and check that every field is non-null and that getRoot is a RelativeLayout. It should also call bind on a view tree that lacks one of the ids and check that the NullPointerException message names that id's resource. It is also worth compiling the fragment that uses this binding to catch any leftover references to `main`.